Group-by concatenation with a separator containing an apostrophe is untested. A transformation that uses `'` as the CONCAT_STRING separator, in the city totals step and in the memory totals step, should still produce the correct joined names. This matters because quote characters are a common place for escaping or parsing to go wrong.

The existing group tests run groups.ktr and check that the memory output matches a pattern like `;(dora|al);(dora|al)`, separated by `;`. Nothing exercises a separator that needs special care, and an apostrophe is the obvious risk: it could be treated as a quote in the XML values, in the step's separator handling, or in the text output. I will build a variant at test time rather than adding a fixture file. I read groups.ktr, replace the `/` valuefield with `'`, and append an extra `list` CONCAT_STRING field on `name` with a `'` separator after the LAST field. Then I write it into the temp dir and run it.

For both "city totals" and "memory totals" I take the Faro row, line index 1, and split it on `;`. The concatenated column sits second-to-last in the city file and last in the memory file, and that offset needs checking against the fixture's field order. Aggregation order is not guaranteed, so I split that column on `'`, sort the names, and assert exactly `[al, dora]`. The test fails if the separator is dropped, doubled, or escaped.